In RealmOperations, the parameter of getUpdatableConditionalFields is named ConditionalParent, in UpperCamelCase. That reads like a class name and breaks Java naming conventions. It should follow normal lowerCamelCase so the recursive method is easier to read and matches the rest of the code, with no change in behaviour.

getUpdatableConditionalFields takes a CustomField named ConditionalParent. It checks Utils.hasData on its fleet data. If that check passes, it walks each entry of getChildItemList and then each CustomField in that entry's items, filtering by data type such as "Audio" or "Image". The capitalised parameter name looks like a type and hurts readability, especially in a recursive method where the parent and child roles need to be clear. The fix is to rename it to conditionalParent and update every use inside the method body.

This is a rename of a local parameter. Callers pass it by position, so no call sites need to change and no other file is affected. I'll leave childConditionalFields and the loop index alone, since they already follow convention. I need to be sure every occurrence in the body is renamed or it won't compile. Behaviour is unchanged, so no new test is needed; existing tests of conditional field updates should still pass.